The pump's network search counts a neighbouring chunk against the chunk limit even when no pipe leads there. Networks along chunk borders hit the limit early or drag in chunks they never use. Separately, fluid fed into the buffer from hydrostatic head is only noted as work, not charged the way other pumped fluid is. Both should be fixed: only connected pipes should count toward the limit, and head-fed fluid should be charged like any other pumped fluid.

In the frontier walk, each of the six neighbours of a pipe goes through ensureChunkIncluded in the same early check as the visited and own-position tests. That runs before facesAllowCrossing and getPipe have confirmed a real connection. So every side of a pipe that touches another chunk, including sides facing air or stone, adds that chunk and uses up chunkLimit. I will keep the visited and self check first. ensureChunkIncluded moves to the end of the connection condition, so short-circuiting means it runs only once the faces allow crossing and a pipe exists there. One thing to check is whether getPipe on a position in a chunk not yet included loads it or returns null cleanly. A test should show that a pipe next to a chunk border, with no pipe crossing it, leaves the chunk count unchanged, and that the limit is reached only by chunks with connected pipes.

For the head-driven jet, the units are already clamped to between 1 and jetMaximumUnitsPerOutlet and scaled by scaleFlowUnits for the liquid at fluidIndex. But the amount is only passed to notePumpWork, without the liquid. I will charge it through chargeForPumpedUnits with that same liquid and the same Math.min(units, space), so what is charged matches what actually enters the buffer. It also probably matches how the other feed paths charge. A test should check that a partly full buffer is charged only for the amount that fit.